When a template code appears in more than one column, selectByTemplateCode in SkyColumnAdapter picks the last column that holds it, not the first. The earliest column containing the template should be the one selected, so the highlighted item matches what users expect.

Right now selectByTemplateCode walks columnItems with forEachIndexed and, for each ColumnDisplay, looks for a TemplateListItem whose templateCode matches. A return@forEachIndexed only ends the current lambda call, not the loop, so later columns are still searched. Each later match overwrites findFavIndex and findItemIndex, and the last column with the code wins. The existing comment even records this.

The smallest fix is to skip a column's search once findFavIndex is no longer -1, by adding that check to the ColumnDisplay test. The iteration still visits every column, but nothing is overwritten after the first match. I could rewrite this as a plain for loop with a break, or use indexOfFirst on columnItems, but the guard keeps the rest of the body as it is. I'll update the comment to say the first column wins. A test should put the same templateCode in two columns and check that the returned indices point to the earlier column. It should also check that the result is unchanged when the code appears only once.